The floating ad cannot be dragged correctly when it does not start at the top-left of the screen. When it sits below a status bar, it jumps away from the finger by that bar's height as soon as a drag begins. Its size is also unreliable: it reports no width before its first layout, and each later measure pass can grow it by its padding again. The ad should stay under the finger wherever it is placed on screen. It should always measure to its image plus padding, with the same result on every pass.

In `GlobalWindowAd`'s move handling, `left` and `top` come from the raw screen position minus the grab offset inside the image (`xInScreen - xInView`). That value gives a position on screen, but it is then clamped against `mGroupWidth` and `mGroupHeight` and used as a position inside this view. The two match only when the view starts at screen 0,0. Under a 100px bar every drag lands 100px too low. I'll call `getLocationOnScreen` and subtract that origin as well, so the grabbed point stays under the finger. The existing clamping to 0..(group size − image size) can stay as it is, because it already works in the view's own coordinates.

`getContentWidth` and `getContentHeight` add padding to `getWidth()`/`getHeight()`. Those return 0 before the first layout, and after a layout they already include the padding. So a later measure pass would stack the padding on top of the previous size. The size should come from the image instead: the first child's measured width or height plus padding. This probably feeds the ad's measuring, and that call site still needs a look to make sure the child has been measured before these helpers run.

For tests, the drag case should give the ad `setTranslationY(100)` to stand in for a bar. A move to raw (110, 160) with a 10,10 grab should still put the image at (100, 50), and the edge clamps should still hold. A new case should build the ad with padding 8 on every side and measure it twice, AT_MOST 500 wide and EXACTLY 500 high. It should then assert width equals the tab's measured width plus 16 and height stays 500. The click test's expected image address moves to https, probably to match a fixture changing elsewhere.